Opening an ordinary non-empty directory that has no disk safe metadata currently succeeds, and it leaves an empty metadata store behind in it. Opening such a directory should be refused with a metadata error and should leave no metadata and no open reference.

Today `openDiskSafe` in `DiskSafeManager` looks up the key in `openDiskSafes`. When nothing is cached, it goes straight to `DiskSafeMetaData.open(key, this)`. That metadata database is created wherever it is opened, so pointing the manager at a directory that was never a disk safe silently turns it into one. Creation already refuses a non-empty directory with `DIRECTORY_IS_NOT_EMPTY`, but opening has no matching guard. I plan to check, before opening, whether the key is a directory and whether `DiskSafeMetaData.METADATA_DIR` is missing inside it. If so, I throw a `MetaDataException` with `DiskSafeMetaDataEAO.NO_METADATA`. Doing the check up front matters because failing only after `open` would already have created the database.

In the test I extend the existing non-empty-directory case so that, after the failed create, it also tries `openDiskSafe`. It expects a `MetaDataException`, checks that `getReferenceCount(dir)` is 0, and confirms the metadata dir still does not exist. I also rename the test to cover both paths.